After lowering the graph depth (for example, right-clicking down to 50) and then using RESET, which goes back to 250, re-entering graph mode stops the panel from drawing. Changing the depth in any order should leave graph mode working, with no out-of-bounds writes into the graph buffers.

Right now SetGraphDepth resizes GraphVal0 through GraphVal3 to exactly GraphDepth, and only after that sets G_ON and resets GraphPnt to 0. When the depth drops to 50, the arrays shrink to 50 slots. A RESET then puts the depth back to 250, probably without going through this resize, so later writes index past the end of the shorter arrays. A write still landing at the old pointer before the reset takes effect can overrun them in the same way. My fix is to make the arrays only ever grow: expand each one to the larger of its current length and GraphDepth. A little memory is wasted on the longer buffer. In exchange, any depth the code can get to stays in bounds, and I don't have to hunt down every RESET path to add a resize call.

The drawing code probably still uses GraphDepth, not the array length, as its loop bound, so keeping longer arrays should not change what is displayed. I'd like to confirm that. The test should step the depth down to 50, open the panel, click into graph mode, check that the RP0. command is sent, and then run a few frames without an exception.